Our list adapters toggle row views through calls on the view holder named b(...) and c(...). Nobody can tell from those names whether a view is being hidden, shown or restyled, so every adapter is hard to read and review. In the market image adapter this covers the add slot, the delete button and the play icon. I want every adapter to use the holder's readable visibility and background methods instead. Every row must look and behave exactly as it does now.

In the market image adapter's convert, the add slot at adapter position 0 turns tv_add and iv_add on, turns iv_delete and iv_play off, and loads the gray0 colour. Every other position turns the add widgets off, turns iv_delete on and registers its click, then shows iv_play only when the local path or server url ends in "mp4". A local path wins over a url, and a null url returns early. All of these toggles go through helper.b(id, flag). The name is unclear, and it hides which state true stands for.

I'll switch each call to setGone(id, flag), which probably shows the view when the flag is true and removes it from layout when it is false. That reading matches every current call site: the add slot passes true for its add icons and false for delete. It also matches MeetJoinAdapter, where c(...) becomes setBackgroundRes. I'm keeping every flag value and every branch exactly as they are, so I'm not restructuring the visibility logic or the case-sensitive "mp4" check. The iv_delete call has to keep returning the holder so that addOnClickListener still chains. The same goes for the chained calls in ImageSelectAdapter2.

The same rename runs through the other adapters: ImageSelectAdapter2, MediaSuggestAdapter, ImageSelectSimpleAdapter, SelectSignActivityAdapter, FamilyAccountAdapter2, AllVolunteerAdapter, RecommendTribeAttentionAdapter, MainMessageListAdapter, MeetJoinAdapter and any others that call b or c. Once they are all switched, nothing should call the old names. A test should bind position 0 and a later position and confirm the add widgets appear and disappear as before. It should check that iv_play shows for a path or url ending in "mp4", and stays hidden for one ending in "MP4" or "jpg". It should also confirm that tapping iv_delete still fires the item child click.